On the health report page, tapping the weight entry in the web content does not reliably bring up the native weight picker. It can fail, or even crash, because the page calls into the app from a background thread. Tapping weight should always open the picker dialog.

Right now `touchNative` on `HealthReportActivity` is a `@JavascriptInterface` method. When the type is "weight" it calls `showWeightPicker()` directly. A WebView runs JavaScript interface calls on its own bridge thread, not the main thread, so the picker is being built and shown off the UI thread. Showing a dialog or touching views from that thread is not allowed, and it probably explains the missing or crashing picker. The smallest fix is to move that call onto the UI thread with `runOnUiThread`. Making `showWeightPicker` itself thread-aware would hide the problem from other callers. The "jump" branch does device lookups and maybe UI work too. It still needs a look, but I'm leaving it alone here.

The test should copy how the WebView calls in. It invokes `touchNative("weight", "")` from a separate thread and joins that thread. It then idles the main looper so the posted work runs. Last, it asserts that the latest dialog is showing.